The generated binding classes for the join-team video layout, and several sibling bindings, refer to data-binding types by short, unclear names: an observable list type called `h` and a binding component type imported from the local `unnamed` package. They do not line up with the public androidx data-binding API, so they are hard to read, fragile against library updates, and inconsistent with the rest of the codebase. The bindings should use the real androidx types, `ObservableList` and androidx's `DataBindingComponent`. Their observable-list change handling and dirty-flag behaviour should stay exactly as they are.

Right now `LayoutVideoJoinTeamBindingImpl` imports `androidx.databinding.h` and types the view model's observable list with it in three places: the cast in `onFieldChange` for local slot 1, the parameter of `onChangeViewModelMObservableList`, and the local `mViewModelMObservableList` in `executeBindings`. It also pulls `DataBindingComponent` from the `unnamed` package rather than from androidx. What `h` actually is stays unclear from the name, but it is used exactly where data binding expects an `ObservableList`. Sibling bindings such as `ProductOrderDetailsBinding`, `EmojiListBinding`, `CoursePageBinding` and `ListCheckPopBinding` have the same pattern, and some also use `ViewDataBinding.i` for the includes table and `k51` for the component.

I'm replacing these with the public androidx names: `androidx.databinding.ObservableList` for the list and `androidx.databinding.DataBindingComponent` for the component. In two of the other bindings, `IncludedLayouts` also replaces the includes-table type. I could add aliases or wrapper types in the `unnamed` package instead, but that would keep the unclear names around. Dropping the `unnamed.DataBindingComponent` import in favour of the androidx one is cleaner. Any code still referring to the local `DataBindingComponent` or to `h` probably needs a look, because other files change in the same sweep. I also need to check that the base class `LayoutVideoJoinTeamBinding` and its constructors agree on the component type.

Behaviour must not move. For slot 1 in this class, a `BR._all` change should still set bit 2L in `mDirtyFlags`. Slots 0 and 2 stay on `ObservableField`, and the 0x1f dirty-mask check is unaffected. A test should first confirm that the module compiles against androidx data binding. It should then bind an `XmTeamAVChatViewModel`, mutate its observable list, and check that the RecyclerView items refresh. The same mutation check belongs on one sibling binding.